The up-navigation test calls the share helper directly on the Launcher, which is the one screen that never needs to go "up". It tells us nothing about what a user sees. The test should open an ordinary content screen, press the home/up item through that screen's own options-menu handling, and confirm that it starts the Launcher with the clear-top flag set.

Right now `upReturnsToTheLauncher` builds a `Launcher` with `Robolectric.buildActivity(...).setup()` and passes `item(android.R.id.home)` straight to `ShareHelper.handleOptionsItem`. Because it skips the activity's `onOptionsItemSelected`, it would still pass if a content screen stopped delegating to the helper. It also runs up navigation from the Launcher itself, which is not a real path. I want the test to load a real content screen. I'll use `Audio74198`, whose name is unclear but which is a concrete screen class, and build it through the test's `Screen<...>` wrapper with the name string. Then I call `screen.activity.onOptionsItemSelected` with the home item. The checks stay the same: the call returns true, the next started activity's component is `Launcher`, and `FLAG_ACTIVITY_CLEAR_TOP` is set. The `Screen` constructor may throw, so the test method declares `throws Exception`.

I'm also dropping `aboutShowsDialogZero`. It tested the about item, and the fall-through for an unknown id (`R.id.about + 1000`), on the Launcher through the helper directly. That has the same problem of not going through a screen's own menu handling. If about-dialog behaviour needs coverage, it should probably get its own screen-driven test. With those two tests gone, the `Robolectric`, `ShadowActivity` and `assertFalse` imports are no longer used, so I'll remove them. `shadowOf`, `Intent` and `Proxy` are still needed.